The copy dialog has two faults. First, if "include dictionary texts" is on and no Strong's dictionary is chosen (the selection is "-"), building the copy text fails and the user gets an error instead of plain Bible text. Second, moving the start book to an earlier book leaves the end of the range in the old book, so the copy covers the wrong passage. Copy should still work with no Strong's dictionary, and the range end should always follow the start book.

When the format text is built with dictionary texts, two places ask myDictPanel.getSuitableDict("STRONG", strongStr) for a dictionary and call lookupDictID on the result right away. When no Strong's dictionary is selected the result is probably null, which gives a NullPointerException. The code already treats a dictID of -1 as "no entry", so the smallest fix is to yield -1 when dict is null and let the existing branch skip the lookup. The word then copies without a dictionary note. Adding an early return would skip the rest of the per-word formatting, so I keep the flow as it is.

For the range, the action handler moves book2 only when book2 < book. The end book has no combo of its own on screen, so if the start moves back, say John to Genesis, the end stays in John and the range is wrong. The end book should follow any start-book change from book1ComboBox while keeping the clamp for other sources. The existing detach/reattach of the listener still guards against re-entry. Tests should open John 1:1 and check two things: with DICTIONARY_SELECTION_GREEK1 set to "-", the copy produces "Word" and no messages; after switching to book 1, the copy has Genesis 1:1 only.